When a resolution step builds an equation, the sign joining the x term and the cleared value is sometimes wrong. A "+" can be dropped, leaving terms glued together, or added in front of a value that is already negative. The printed step should always read as a well-formed expression with exactly one sign between the terms.

In both places where the x term is built from e*a, the code decides whether to write a "+" by checking whether d*c is positive. Then it appends valordespejado. That product probably has nothing to do with the sign of the text in valordespejado. If d*c is positive but the cleared value is negative, the output gets "+-". If d*c is zero or negative but the value is positive, the "+" is missing. The sign depends on what is actually written, so I will test the string itself and add "+" only when valordespejado does not start with "-".

I am not trying to recompute the sign arithmetically from the coefficients. A check on the string stays correct however valordespejado was formatted, whether as a fraction or a simplified integer. Both branches need the same fix. A test should resolve systems whose cleared value has each sign and check that the step text contains neither "+-" nor terms with no sign between them.